Tapping the address on a row in the new-orders list should open the ride route screen with the route to that order's destination. The adapter still refers to the old route screen and the old order-urge widget, and it hands the order over in a form the route screen does not take. Couriers need that tap to show the route to the order's end point.

Right now the click listener on address_text builds a Bundle. It puts the whole model in as a Serializable under "NavigationAddress" and starts RideRouteCalculateActivity from view.activity.function. The order row type, WaitingOrderEntity.DataBean.OrderInfo, is a plain holder with private fields and getters, and it is not declared Serializable, so putSerializable cannot take it as it stands. I could make OrderInfo Serializable, which the old comment asks for, but the route screen in ui.activity reads the destination as two text extras. Passing the whole entity would tie that screen to this reply type for no gain. So I pass getEndLatitude() and getEndLongitude() as strings under "Latitude" and "Lotitude". The second key's spelling is unclear, but it has to match exactly what the route screen reads, so I still need to check that screen. I also drop the Bundle import and point the OrderUrgeLinear import at the view package.

One edge case: the coordinates are doubles, so an order with no end point probably arrives as 0.0. The screen will then get "0.0" rather than nothing, and it is worth checking how it handles that. A test should tap the address and check that the started intent targets the ui.activity RideRouteCalculateActivity and carries the end latitude and longitude as strings under those two keys.